The contact list adapter's view holder fails to compile: its explicit accessor functions for the check container, avatar, name, check box, intimacy and padding views collide at the JVM level with the getters generated for the backing properties. The build needs to succeed again without changing how Kotlin callers use these accessors.

The holder keeps its child views in properties, probably lazily bound through findViewById (the intimacy view comes from R.id.tvIntimacyLevel). It also defines functions such as getCheckContainer(), getAvatarView() and getIntimacyView() that just return those properties. A property named checkContainer, even a private one with a delegate, probably gets a JVM getter named getCheckContainer with no arguments. The hand-written function has the same signature, so the compiler reports a platform declaration clash. The private getNameView() clashes in the same way.

I could rename the Kotlin functions or drop them and expose the properties. Both would change every call site in the adapter and possibly elsewhere. Giving each function its own JVM name with @JvmName, such as checkContainerOf or avatarViewOf, keeps the Kotlin names and call sites as they are and only changes the bytecode names. Any Java callers would need the new names, so that still needs a look. A compile of the module is the main check. A simple binding test could confirm that each accessor still returns the view it is meant to return.